In the appointment screen's hospital history list, a row with no hospital logo address can keep showing the logo of whichever hospital last used that recycled row. It should show the default hospital picture instead. Separately, every time this list is built it starts a new image-loading queue of its own. Repeated visits should not keep creating fresh queues and tying each one to the activity.

Right now the history adapter's constructor calls Volley.newRequestQueue(context) every time it is built. That gives each adapter instance its own RequestQueue, tied to whatever context was passed in. I'll make the queue a static field and create it once, lazily, from context.getApplicationContext(). That way all instances share it and it doesn't hold an activity. The image cache can stay per instance, with a new ImageLoader and BitmapCache each time, because this fix is only about the queue. I'm not moving the queue into the application class. The sibling adapters are getting the same lazy static field, so doing it the same way here keeps them consistent. The null check isn't synchronized, but adapters are built on the main thread, so that's probably fine.

The wrong logo comes from getView. When LOGOADDR is empty, it only sets the default and error resource ids on the NetworkImageView. It never clears the URL a recycled row was given earlier, so the old logo stays. After setting those ids, I'll call setImageUrl(null, imageLoader), which drops the old request and shows the default. The default has to be set before that call, and I'll update the comment to say so. A test should take an existing row that already holds a loaded logo, reuse it for a position whose hospital has an empty LOGOADDR, and check that the drawable comes from R.drawable.hospitalimg.